The banners on the select-car screen and in brand areas show only a line of text, such as the title and "1/1", and never the picture the server provides. Each banner should show its served image with the caption still visible, and the UI tests should keep checking that caption.

Today the select-car test reads the banner text straight from bannerSelectcar with getText(), which only works because the banner is a single text view. Once the banner also shows its picture, it probably becomes a container: an image first and the caption text as the second child. A plain getText() call on it then no longer exists or no longer means the caption. The brand-area test reads its two banners the same way and needs the same adjustment. Other tests in this effort already check that served images really reach the screen, by waiting for a Glide drawable and checking its bitmap width.

In this test I keep the exact expected string, "新能源车置换补贴  1/1", so the caption format stays pinned. I read it from child 1, cast to TextView, which also pins the layout order of image first and caption second. A different child order will show up as a cast failure or a wrong text, which is acceptable for a test. I could look the caption up by an id instead of by position. I prefer the index because it is consistent with the brand-area test and needs nothing new from the banner view.